The binding classes' inflate methods that take a DataBindingComponent, such as the one in FragmentChannelInfoBinding, cast the result of DataBindingUtil.inflate to their own type. That result is already the right type, so the cast is redundant and clutters the code. The wanted outcome is the same return with the cast gone, applied uniformly across the binding classes.

FragmentChannelInfoBinding.inflate(inflater, root, attachToRoot, bindingComponent) returns the result of DataBindingUtil.inflate with an explicit cast to FragmentChannelInfoBinding. DataBindingUtil.inflate is probably generic in its return type (other bindings call it as DataBindingUtil.<NewsItemBinding>inflate). So the method's declared return type lets the compiler infer the binding type, and the cast adds nothing. Dropping it gives the same bytecode and the same behavior. The cast could never have caught a mismatch that the compiler's own inserted cast misses, because the erased generic result is still cast-checked at runtime.

The same pattern appears in many binding classes: TaxItemBinding, TitleItemBinding, the refund-order bindings, the ones using an explicit type witness, and ActivityCommentBinding with fully qualified names. I fix them all together. I keep explicit type witnesses where they already exist, since they are harmless. A compile is the real test, and existing inflate callers should behave exactly as before.